The main screen needs to receive the current probe debug flags as its UI switches, but today a ProbeFlags value cannot be handed where a Settings2 is expected. The probe flags should be usable as UI switches, with every UI switch turned on, so the screen can take them directly.

Right now ProbeFlags is a standalone final class. It holds only producerAlways, plus the DEFAULT instance, the FLAGS map and the static current. Settings2 is also declared final. It carries the 22 flag bits, with ALL as the full mask and DEFAULT built from ALL. Because the two types are unrelated, the main screen has no way to pass ProbeFlags.current where it wants a Settings2. I make ProbeFlags extend Settings2. To allow that, Settings2 has to stop being final. The ProbeFlags constructor calls super(Settings2.ALL), so every probe instance, DEFAULT included, has all UI switches on. That matches what the main screen expects. I also update the class comment to say this. A wrapper or converter method would do the same job, but it adds a second object that can fall out of step with current.

Any code that checks for Settings2 with instanceof, or compares Settings2 values, should probably get a look now that a subclass exists. The call sites that pass the probe flags down still need to be wired up. A test should check that ProbeFlags.DEFAULT, and a ProbeFlags built with producerAlways true, report every Settings2 bit as set and still keep their own producerAlways value.